In getClosestTimeRange, the sorted range array is first copied into a local variable named supported_time_ranges, which adds nothing and uses a naming style unlike the rest of the enum. The method should read the static ranges array directly, so it is shorter and clearer, and its behaviour must stay exactly the same.

Right now getClosestTimeRange copies the static ranges reference into a local long[] named supported_time_ranges. It then uses that local for the binary search, the left and right distance calculations and the length check. The alias holds the same reference, not a copy, so it protects nothing and only adds a snake_case name. I'll use ranges directly in all four places and drop the local. I'm not cloning the array or pulling the search into a helper, because the aim is readability with no change in behaviour. The method still depends on ranges being sorted ascending for Arrays.binarySearch, and the lines here don't change that ordering.

The logic stays the same: an exact match returns getRangeForIndex(index). Otherwise reIndex = -index - 1 is the insertion point. left and right fall back to Long.MAX_VALUE at either end, and ties go to the larger range because the comparison is a strict left < right. A test should cover an exact match, a negative difference giving the first range, a value past the last entry giving the last range, and the comment's 6.5 hour example choosing twelve hours.